The clip player screen opened from a shared link misbehaves in several places. When a clip cannot be downloaded, the user gets no message for the failed playback, and a loading spinner stays up forever over a screen with nothing to play. A link that carries no type should still play with the normal playing bubble. Leaving the screen should stop and release its audio. Pressing back during the splash should leave nothing behind: no spinner or dialog popping up, and no audio starting later. The screen should fail clearly and clean up after itself.

Today the tests pin down the bad behaviour. For an unknown clip, the save action ends with its progress dialog reading "Download failed.", but after idling the looper the latest dialog is a separate loading dialog that is still showing, and tapping the record area produces no player. So the play path's download failure probably never dismisses `loadingDialog` and never tells the user anything. I still need to look at how the play path reports a failed download and where it shows and hides that dialog.

I want the play failure to behave like the save failure. It should show a "Download failed." toast and dismiss `loadingDialog`. It still must not create a player, so the record tap keeps giving a null player. I'd rather check the dialog through the activity's own `loadingDialog` field than through `ShadowDialog.getLatestDialog()`. Once the loading dialog is dismissed, "latest dialog" no longer says anything useful about it.

Lifecycle is the other gap. When the screen finishes, its `MediaPlayer` should be released, which the shadow reports as the END state. Back during the splash is the harder edge. The `VoiceDownloader` thread may still be running, and when it completes it can post a player start or a dialog onto a dead activity. The screen has to remember that it is going away. Whatever the download delivers afterwards is then dropped, or any player it created gets released. The test waits until no `VoiceDownloader` thread is alive and idles the looper. It then accepts either no player or one in END, and requires that no dialog is shown. I'll also check that a link with no type parameter, such as `play/index.html?audioid=clip1`, falls back to the normal bubble. I don't yet know whether the type parsing currently defaults to something else or fails, so that needs a look.

Tests should pin down four things. A typeless link reaches the STARTED state with `frame_playing_normal` visible. An unknown clip gives the toast and the failed save, leaves the loading dialog hidden and has no player. Finishing the screen leaves its player in END. Back during the splash leaves no live downloader, no playing player and no shown dialogs. The test class needs `KeyEvent` for the back press.